The adapter for a user's own posts needs to line up with shared code that is being reworked across the project. The click throttle on the retry, edit and delete buttons still goes through the old getter/setter helpers for the last click time. The adapter is also typed over nullable QinXuanNewsListBean elements, which no longer fits the shared list adapter's element type. Both should follow the current shared conventions so the file builds with the rest and behaves the same: repeat taps within 500 ms are ignored, checkable views are exempt.

Right now QinXuanNewsAdapter extends BaseListAdapter<QinXuanNewsListBean?> and takes a MutableList of nullable beans. Each of tv_retry, tv_edit and tv_delete debounces its clicks inline. It calls getLastClickTime(view), compares the gap with 500L, lets the click through if the view is Checkable, then records the time with setLastClickTime before calling listener?.onRetry, onEdit or onDelete with the bound item. Other adapters and activities in the project are moving to a lastClickTime extension property from cn.lanrinix.common.utils, and to non-null element types on BaseListAdapter. This file has to move with them or it stops compiling.

I could wrap the helpers in a local shim, or pull the three listeners into a small onClick extension like the one in PoiSearchAdapter. I'll keep the inline shape instead and only swap in reads and writes of view.lastClickTime. That matches the sibling changes in ShopGoodAdapter3 and CheckableSchoolAdapter and keeps the change small. The behaviour stays the same: the strict greater-than-500 check, the Checkable bypass, and the timestamp written only on accepted clicks. Tightening the generic to QinXuanNewsListBean means whoever builds this adapter must pass a MutableList<QinXuanNewsListBean>. Those callers probably need updating, and I still need to find them. The bindData signature and any null checks on item inside it also need a look for the non-null type. The lastClickTime import must be added; the change doesn't list the imports.

A test should check three things. A second tap on a non-checkable button within 500 ms does not call the listener. A tap after more than 500 ms does. The listener receives the item from the most recent bind.